On the doctor-invitation screen, the level and region pickers have no entries to show. The wheels for level (三级/二级/其他), province and city come up blank. Because of that, you can't really choose a region and level, and the hospital list that should follow from those choices can't be trusted. Each wheel should show its options, and the city wheel should follow whichever province is selected.

Right now the `jibie` wheel gets its visible item count and a changing listener, but it is never given the `jibieStrings` array, so it has nothing to draw. The `country` and `cityWheel` wheels have the same problem. The `country` listener resets `cityWheel` to 0 and reads `province` and `city` out of `arr` and `citys`, but neither wheel is handed those arrays. The text fields don't fill in either, because `setCurrentItem` returns early on a wheel with no adapter, so the listeners never run. On screen, the wheels are empty too.

I'll attach an `ArrayWheelAdapter<String>` to each wheel. For `jibie` and `country` this goes in at setup, and for `country` it needs to happen before `setCurrentItem(1)`, so the initial selection has items behind it. The city adapter depends on which province is selected. So inside the `country` listener I'll swap in a new adapter built from `citys[country.getCurrentItem()]`, and do it before `cityWheel.setCurrentItem(0)`, so that index 0 refers to the new province's list. The city wheel's own setup further down probably also needs an initial adapter, and I still need to check that.

For the test: open both pickers, expect "广东   广州" and "三级" in the fields, then check that the hospital dialog offers exactly 广州市第一人民医院.